On the more-skill list, two things can leave the list wrong. A page response that arrives late, after the page counter has already moved on because of a refresh or another load, can still be applied. A cart-quantity response can also write its count, or the rollback value, into whatever row now sits at the tapped position rather than the product that was tapped. Each response should update only the request and the item it belongs to.

Right now the page-loading call builds params from the field `page` and observes `getMoreSkillData`. The callback then appends or replaces data and changes `page`, but it never checks whether `page` still matches the value that was sent. Any earlier request that finishes late is applied against the current state. I capture the page value in a final local when the request is made. The callback returns early if that value no longer equals `page`. That way a stale page response is dropped and never merged into the list.

The add-to-cart callback writes the server's `goods_num`, or `rollbackNumber` on failure, through `productAdapter.getData().get(position)`. If the list is refreshed or paged while the request is in flight, that index can point at a different product or be out of range. The method already receives `itemBean`, so I write to that object directly. This is the same approach the sibling screens take with `bean.setNum`. A test should have a page-1 response arrive after `page` has advanced and check that it is ignored. It should also replace the adapter data mid-request and check that only the original bean's count changes, both on success and on rollback.